The new-model watermark data source still builds on the old repository base class and on the shared remote WatermarkApi, which now holds only the photo editor's (old model's) endpoints. It should move to the common network base that the other data sources use, and call its own endpoints for categories and single watermarks. Its lookups for the last-used watermark and for a watermark by folder and name should also stop reporting success with no value. A success should always carry a watermark, so callers need no extra null check.

Today WatermarkDataLogic extends ApiRepository and gets its API through getApi(WatermarkApi::class.java), importing remote.WatermarkApi. That interface is now the old model's surface, with POST endpoints such as camera/old/wmList behind getCategories, and OldWatermarkDataLogic is moving onto arch.potato.network.base.BaseDataLogic. So this class should extend BaseDataLogic too. I drop the remote import so WatermarkApi resolves to the new model's own interface in this package, and call getWatermarkCategories() and getWatermark(folder, name) there. The runCatching around the category request stays, so a failed request still falls back to the stored categories. Only a non-empty remote list is saved. Response now has a member ensureSuccess() that returns itself, so the chained `.ensureSuccess()` keeps working after the base class changes.

getLastUsedWatermark and the folder/name lookup return Result<WatermarkDetail?>. A success holding null pushes a second check onto every caller. I make both Result<WatermarkDetail>, which probably means WatermarkDataSource changes the same way. The bodies need a look wherever they can produce null: no stored last-used JSON, and a response whose data is missing. Those cases should become failures. The shared request helper treats a missing payload as a failure through data!!, so doing the same here keeps things consistent.

The cache key is still folderName/jsonName only, so calls that differ just in id share one cache entry. A cache hit still skips the network. Tests should cover several cases: a failed category request returns the stored categories; an empty remote list leaves the stored ones alone; a missing last-used watermark gives a failure, not a null success; and a cache hit for a folder and name makes no request.